The toolbar controls on the word definition screen, and on several other screens, no longer match their layouts: those views are now text views rather than image views. The binding class still casts them to ImageView, so inflating the screen would fail with a class cast error. The bindings need to match the layouts again so the screens open and clicks work.

ActivityDefinitionBinding holds two private fields, boundView1 and boundView2, typed as ImageView. In the constructor it casts bindings[1] and bindings[2] to that type and then clears their tags. If the layout now declares those two slots as TextView, which the matching changes in the dialects, learn-the-basics, cards, browse and pager-card bindings suggest, the casts throw at construction time. I am updating both field types and both casts to TextView and swapping the ImageView import for TextView. The other binding classes are being moved to TextView as well, so the whole set stays consistent.

Nothing else should change. The slot indices, the tag clearing, the webView cast at index 4, and the null-safe click handling that reads the view variable at click time all stay the same. I should check that the layout really declares TextView at those two slots, and that no other code relies on ImageView-specific methods for these views. A test should inflate the definition activity and confirm that binding construction succeeds and that clicks on both views reach WordDefinitionActivity.